The break-off download test starts a new failing media server every time it needs a URL, so one test ends up with two servers. Only the most recent one stays reachable for cleanup, and the earlier one is probably left listening with its thread running. The test should use one failing server and still get both stories and gallery URLs from it.

Today `breakingUrl(name)` opens a loopback `ServerSocket` on a free port, stores it in the `breaking` field and starts a thread that answers every request with a few bytes before breaking off. It then returns a media URL for the given name. `downloadsThatBreakOffSaySoAndLeaveNoFile` calls it twice: once for the story URL and once for the `ImageGallery` intent. The second call overwrites `breaking`, so whatever closes that field after the test can only reach the second socket. The first server and its accept thread probably outlive the test. Since the server answers every path the same way, nothing needs a second one. I'm changing the helper to `breakingMedia()`, which starts the server once and returns only the `/media/` base. The test keeps that string and adds `amy_s9.jpg` and `amy_s8.jpg` to it.

I could instead keep `breakingUrl` and have it reuse an existing socket when `breaking` is already set. That adds hidden state to a helper whose job is plain. Returning the base keeps one call per server, which is easy to see in the test. The assertions stay the same: a "Download failed" toast and no leftover `amy_amy_s9.jpg`, followed by the gallery save path. They now both run against the same server. Alongside this, the activities are consolidating hide-and-toast into `ShowActivity.showMessage`, which should leave the toast text these assertions read unchanged.